When the v1 sync writes again the trials it has synced, the old rows belonging to those trials should be cleared first. That covers the trials themselves, their datasets, dimension metas and limits, and their scheduled visits and observations. The per-dimension-meta limits currently have no way to be removed by trial. If they stay behind as orphans, re-syncing a trial leaves stale limits pointing at dimension metas that no longer exist.

DatasetDimensionMetaLimitQueries can only delete limits through the paths it already has. None of them is scoped to a trial. A limit row has no trialId of its own. It refers to a DatasetDimensionMeta through datasetDimensionMetaId. That meta refers to a Dataset through datasetId, and only the Dataset carries trialId. So I delete with a correlated EXISTS subquery: it joins DatasetDimensionMeta to Dataset and matches on the limit's datasetDimensionMetaId and on Dataset.trialId IN the placeholders. createArguments builds the placeholder list and each id is bound with bindLong. An empty collection probably yields IN (), which matches nothing, so it should be harmless. After the delete I notify listeners of "DatasetDimensionMetaLimit".

The order matters. DatasetRepository.deleteByTrialIds has to call this before DatasetDimensionMetaQueries.deleteInTrials. Once the metas are gone, the join can no longer reach the limits. I should also check whether the dataset deletion runs after both. A test should seed two trials, each with a dataset, a meta and a limit, then delete one trial. It should confirm that only that trial's limits and metas disappear and that the other trial's rows remain.